The home screen gives one button per top-level page, but none of them opens the user's assets page, so there is no way to reach it from home. Add a home button that opens the assets page, next to the shop, invite and account buttons.

HomeActivity builds its top-level navigation in one place. Each call to the tab helper binds a button id to an activity class: tab4 opens ShopActivity, tab5 InviteActivity and tab6 AccountActivity. The assets page has no binding, so nothing on home opens it. The fix that fits the existing pattern is one more tab call that binds a new tab7 id to MyassetActivity, plus the import from the myasset package. Adding a click listener by hand or a separate menu entry would duplicate what tab already does.

Other files need work too. The home layout needs a tab7 button, MyassetActivity has to exist in the kuwei myasset package, and it probably needs a manifest entry. I still need to check what tab does when the id is missing from the layout, since a missing view could crash on startup. A test should check that tapping tab7 starts MyassetActivity and that tabs 4 to 6 still open their pages.